The AdMob rewarded full-screen callback still depends on the old rewarded manager class and its public fields, plus the old helper packages for parameter checks, event logging, the full-screen show listener and the pair type. The rest of the rewarded code now uses RewardedManager through accessors, with shared tracking and Kotlin runtime helpers. This callback has fallen out of step and will not build against them. It should work with the current manager and helpers while firing the same listener calls and tracking events, in the same order, for dismiss, show failure, showed, click and impression.

This callback holds a RewardedAdsManager, a script name, an optional RewardedAdsListener and an ad id. On dismiss it sets manager.ad to null, tells the listener about the dismissal with manager.adName, calls onAdsDismiss on manager.callback if that is set, and then logs a CLOSE event through CommonUtils.logEvent. On show failure it checks adError with ParamChecks, logs SHOW_FAIL, clears the ad, and passes the SHOWING_FAIL code to the full-screen listener before it notifies the rewarded listener. The showed, clicked and impression handlers each log one event. The showed handler goes through logEventWithParams with runtime.Pair arguments.

Sibling callbacks are moving to RewardedManager and reach it only through accessors: getTrackingScreen, getAdsListener, getCallback, and a setter for each ad slot (setAdmobNormalAd, setAdmobBackupAd, setAdManagerAd). They log through TrackingEventLogger.trackAction. They use Intrinsics.checkNotNullParameter and the AdsShowCallback listener type. This class still names the old manager and reads its fields directly, so it needs the same treatment. Otherwise it is the one holdout against an API that is going away.

The changes map one to one. manager.adName and manager.callback become getTrackingScreen() and getAdsListener(). The full-screen listener becomes an AdsShowCallback. The null check moves to Intrinsics, and runtime.Pair becomes kotlin.Pair. The plain log calls become trackAction. The showed handler's call with pairs becomes trackAdsAction, because that is the entry point that takes extra pairs. The one decision that is not mechanical is which slot manager.ad maps to. This callback reads as the default AdMob path, while the siblings clear the normal, backup and ad-manager slots, so I plan to use setAdmobDefaultAd(null). I still want to confirm that against the place where this callback is constructed and the place where RewardedManager stores the ad it shows. Clearing the wrong slot would leave a used ad around or throw away a fresh one.

I also want to keep the order of every handler exactly as it is. On dismiss, the ad is cleared first, then the rewarded listener and then the full-screen listener are notified, and CLOSE is tracked last. On show failure, tracking comes first, then the ad is cleared, then the full-screen listener and then the rewarded listener. Both listeners keep their null checks; only the types and accessors change. The DebugLog line in the showed handler stays, and DebugLog now comes in by an explicit import. TrackingEventLogger has no import here, so whether it resolves depends on this class sharing its package. That needs a look before I call the file done.

Beyond this file, the old CommonUtils, FullAdsListener, ParamChecks and runtime.Pair, and the old manager's public fields, can only be retired once nothing else uses them. I expect other callers that still need to be found and moved the same way. I also need to check that trackAdsAction accepts the same arguments logEventWithParams took: action, status, screen, action-with-ads, and then the pairs.

A test should drive each callback method against a stub RewardedManager and recording listeners. On dismiss it should confirm the default slot is null before either listener runs, that the rewarded listener gets the ad id, the AdMob name and the tracking screen, and that CLOSE is tracked after onAdsDismiss. On show failure it should check that SHOW_FAIL is recorded before the slot is cleared and that onAdsShowFail receives the SHOWING_FAIL code. It should also check that a missing listener on either side causes no crash. The showed, clicked and impression handlers should each produce exactly one tracking call with their present arguments.